The client class still carries old Java habits that the compiler and code-inspection tools flag. These include the deprecated `new Integer(...)` boxing, locals that are assigned and never read, a package-level counter nobody uses, empty if/else branches used only to invert a condition, and needless casts on return values. The warnings hide real problems and make the initialization and request paths harder to read. I want the class tidied so the warnings go away. Every public method must behave exactly as before: the same return codes, the same `lastErr` messages, log lines and request parameters.

The four initialization entry points share one pattern. Each parses the configuration through `BRAVEROSetting.parseXML`. Each checks the result with `if ((long)ret==0) { } else { ... }`. Each builds a `NetSignServer` into a local that is never read, then inspects the static `NetSignServer.isAPIPropertySetted`. The two path-based ones end with `return ( int) 0`. The empty then-branch and the widening cast to long add nothing. For an integer `ret`, writing `ret != 0` tests the same condition. On failure, `lastErr` and `ret` propagate exactly as they do now.

The `NetSignServer` construction is the part to be careful with. The comments say its exceptions are swallowed and that success is judged only by the static flag, so the constructor is called for its side effect. I can't delete it along with the unused local. I keep a bare `new NetSignServer();` inside the same try/catch. In the re-init paths, `isAPIPropertySetted=false` stays in front of it. Without that reset, a stale true value from an earlier init could make a failed re-init look successful. `Float.parseFloat` in the money check works the same way. The parsed value is thrown away, but the call is the validation: a NumberFormatException is what makes the method return false. So I keep the call and drop only the `floatTemp` variable.

The `new Integer(...)` uses are deprecated, and each has a direct replacement. For the PY8002 parameters, `String.valueOf(int)` gives the same decimal text as `new Integer(x).toString()`. For the reconciliation date comparison, `Integer.parseInt` parses a String the same way the `Integer(String)` constructor does and throws the same exception type. The comment notes that `isValidDate` has already ensured eight digits, so nothing new can be thrown. The comparison stays `>=`, which means a check date equal to today is still rejected with "对账日期必须早于当前日期".

In `log`, the timestamp is built through a null-initialized `tn`, a `currentTimeMillis` call and a fully qualified `java.util.Date`. I can collapse that into one expression formatting `new Date()` with the same "yyyy-MM-dd HH:mm:ss" pattern, so the output is identical. The short name `Date` needs a matching import, and the old code's fully qualified use suggests `java.util.Date` may not be imported yet. I have to check the imports and add `java.util.Date` if it is missing. I also have to make sure no `java.sql.Date` import would clash with it.

The `int i=1;` field next to `connection` looks like a leftover. It is package-private, though, so before removing it I need to search the package for any reference. I believe there is none, but it needs a look. The empty `else { }` after the null check on `repContent` in `executeOperation` can go as well. The if-branch already returns, so control flow is unchanged.

I am deliberately not restructuring anything larger. The duplicated init bodies are tempting to merge into a helper, but that would widen the change beyond warning cleanup and risk subtle differences between the path and stream variants. For tests, I want to pin down several behaviours. Each init variant must still return the parser's error code and set `lastErr` on a bad config. Each must return -1 when `isAPIPropertySetted` stays false, and 0 on success. The log line format, with its timestamp pattern, tabs, brackets and CRLF, must be unchanged. PY8002 requests must carry `flag` and `begIndex` as plain decimal strings. A reconciliation date of today must be rejected, and non-numeric money strings must still fail validation.